The ad-click, ad-impression, push-click and push-show count calls in our remote data source send only the shared session and device fields (device_id, app_type, service, careers). They drop the data the caller passes in, so the server can't tell which ad was clicked or shown, or which push notification was opened or displayed. Each of these requests should also carry the identifying fields from its parameter object: the ad id for the ad counts, and the push list id, push type, service and ad-related values for the push counts. Without them, the counts can't be attributed.

Each of these methods builds a multipart form the same way. It takes the session's userInfo and calls RequestHelper.addDeviceParts with "device_id", "app_type" and "service". Then it appends "careers" and builds the request. The parameter object handed to the method is never read when the form is built, so adClickCount and adImpressionCount post no ad id, and pushClickCount and pushShowCount post nothing about the push. The class comment even says every form comes from the session and DeviceManager alone, which matches the behaviour. That behaviour is the bug.

The fix is to chain the parameter's fields after "careers" on the existing builder. a_id comes from adClickCountParameter.getA_id() and adImpressionCountBo.getA_id(). push_list_id, push_type and service come from listData for both push calls. The click call also sends a_id, a_id_time and a_id_click. Appending to the chain keeps the shared device and session handling in one place, and I don't need a new helper for what amounts to a few fields per call. I'll update the class doc and the inline comment so they mention the parameter fields. The push calls now send "service" twice, once from addDeviceParts and once from listData. I need to check with the server side which value wins, or whether that service should be dropped from the device parts for these two calls. addFormDataPart probably rejects null values, so I should also check whether the getters can return null, for example a missing a_id on a push with no ad.

Tests should build each request from a parameter with known values. They should assert that the form contains those parts with the right names and values, next to the existing device and careers parts. They should also record how the duplicate "service" part comes out.